When the bonus result arrives from the server, the gold-mine bonus panel disables touch on every gem a second time, even though the tap that picked a gem should already have locked them. The gems should be locked once, from the tap onward, and regain touch when the panel hides and resets after the 2-second delay.

When the reply message arrives, DaoVangBonus reads each item's money. It then loops over items and sets every gem to Touchable.disabled. After that it schedules a 2-second delayed action that hides and resets the panel. The comment presents this loop as what stops a second gem from being picked. If that were true, the lock would only begin once the reply arrives, which leaves the time between the tap and the reply open. The gems are probably already locked by the tap handler itself, so the loop only repeats that work. I still need to confirm that the tap handler disables all gems, not just the one tapped, before I drop it.

I will remove the loop and keep the delayed hide-and-reset as it is. The comment will now say the gems are locked by the tap and stay that way for 2 s. It will also note that the panel still takes taps meant for the board behind it, which this change does not touch. A test should tap one gem and then try a second before and after the reply arrives, and check that only the first pick counts. It should also check that after the 2-second reset the gems accept touch again.